The result type used by interactor callbacks is named Result2, which says nothing about what it holds and reads like a leftover. Presenters such as SubscriptionsMapPresenter should match on a clearly named result type, DataResult, so the codebase reads consistently.

SubscriptionsMapPresenter handles interactor callbacks with a when over Result2. In fetchSubscriptions, Success maps dataValue to park markers and shows parks, the count and, if the list is empty, the empty state, while Failure shows an error. In selectPark, Success shows plans and the catalog, while Failure hides loading and shows a generic error. Nothing in that behaviour is wrong. The only problem is the name Result2, which now becomes DataResult across the project.

I keep the Success and Failure subtypes and their properties (dataValue, data, storedError, error) unchanged so each call site changes only in the type prefix and behaviour stays the same. Presenters elsewhere, such as Billing, Verification and WalletBalance, need the same edit, as does a comment that mentions Result2. Imports probably need updating as well. The when branches have to stay exhaustive over the sealed subtypes. No new test is needed, but the existing presenter tests should still pass, both for success and for failure.